The callbacks that turn CMS responses into media browser items are hard to read and review. The broadcast model, the helpers that map a broadcast to media info and then to a media item, and the service methods that report HTTP and browser errors all have single-letter names. You can only tell what a call like `Utils.d(Utils.f(broadcast))` does by opening each target. I want these types and calls to have descriptive names across the callback classes, with no change in behaviour. That way the contracts stated in the comments can be checked by reading the code.

VideoArrayCallback implements Retrofit's Callback over an array of `CmsServiceEndPoint.c`. On a successful, non-empty body it maps each broadcast through `Utils.f` and then `Utils.d` into a MediaItem list. It runs `a.b.a` on that list and sends it; per its comment, an empty array sends null. On an unsuccessful response it reports through the static `PrivobexMediaService.b` with the code and either the error body text or the read failure's message. `onFailure` sends null and then calls `service.f` with DATA_DESERIALIZE_ERROR for a JsonDataException, or NETWORK_ERROR otherwise.

None of that logic is wrong. The trouble is that the names say nothing. The class comment even has to explain that broadcasts go through `Utils.f` rather than `videoInfoMediaMetadataHelper`, and a reader cannot see the difference from the call site. So I am renaming in place. `c` becomes `Broadcast`, `Utils.f` becomes `toMediaInfo`, `Utils.d` becomes `toMediaItem`, `PrivobexMediaService.b` becomes `reportHttpError`, and `service.f` becomes `sendBrowserError`. I could add descriptive wrappers and keep the old names. That would leave two names for each operation, and the single-letter ones would keep spreading, so a straight rename is cleaner.

The same types and calls appear in the sibling callbacks, so those change together. LiveEventCallback uses `c`, and its videos array also needs its element type `i` named, as `Video2`. VideoListCallback uses `i[]`. PlaylistItemsCallback uses `f[]` as `PlaylistItem` and the media info type. The declarations in CmsServiceEndPoint, Utils and PrivobexMediaService have to be renamed as well, along with any other callers, which I still need to search for. I'll update the class comment here so it names `toMediaInfo`. I'm leaving `a.b.a` alone in this pass.

Since this is meant to be behaviour-preserving, tests should pin the existing contracts. A non-empty array should give one item per broadcast through the broadcast mapping. An empty array should send null. An error response should send null once and report the code with the body text, or with the IOException message if reading the body fails. A JsonDataException failure should map to DATA_DESERIALIZE_ERROR and any other throwable to NETWORK_ERROR. On every path, sendResult should be called exactly once.